In PodcastRiverHolder, the podcast river row's @BindView fields carry no view ID, so nothing links them to views in the row layout. The row's image, play icon, episode title and description, card container, podcast label and sponsor compose view cannot be bound reliably. Each field should bind to its matching layout view so the holder renders and handles clicks properly.

Right now every @BindView in PodcastRiverHolder is bare. The annotation needs a resource ID to locate a view. With no argument, the binder has no view to look up for imgPodcast, imgPlay, txtEpisodeTitle, txtEpisodeDescription, cardPodcastContainer, txtPodcast or sponsorComposeView. The same bare annotations appear in many other holders and views across the project, so this is one part of a wider fix rather than a one-off bug.

I pass the matching R.id to each annotation. Most IDs are named after the field: imgPodcast, imgPlay, txtEpisodeTitle, txtEpisodeDescription, cardPodcastContainer, txtPodcast. The sponsor view is the exception and uses sponsor_compose_view. I still need to confirm that each ID exists in the podcast row layout with a matching view type.

Some sibling holders need a com.zenrerio.R import. I should check whether this file already resolves R before deciding whether to add it.

A test should inflate the row and check that every bound field is non-null and of the expected type, including the ComposeView.